The play screen handles linking tiles but little else of a full round. There is no hint button with a cooldown. Nothing rewards a streak of links. The board never reshuffles. There is no gallery for collected gems, no end-of-level dialog with stars, wins or losses, and no ad on a win. There is also no way to pick a difficulty mode. These features are wanted so a level plays from start to finish and repeats. Each needs regression coverage on the device runner so that later tuning of the numbers cannot quietly break what the player sees.

Today the play test resets the first-selection lists, starts the device runner and casts the application listener's screen to the play screen. It closes the start dialog and taps cells by row and column. Its checks cover path finding and linking. The screen is gaining a hint dialog, a boost offer, a periodic shuffle, a gem gallery, a completion dialog and a difficulty chooser. None of these is exercised yet, so I am writing tests that drive them the way a player would: mostly by tapping screen coordinates, with a few direct field writes to reach states quickly.

To play links I need helpers. Tapping two hand-picked cells is brittle because the board is random, so I will ask the screen's pair finder for a pair and tap its first and last cells. To win a level I will clear every cell to -1, leave two type-0 tiles side by side in row 0 and link them. That is the cheapest legal way to empty the board. The restart test needs a fresh screen from the same game object, so I will pull the cast on the application listener out into a small static accessor.

The hint test waits 4 seconds and then taps the hint button. It expects the dialog to report about 6 seconds left and not to be in the "none left" state. It also expects the level clock to stay frozen while the dialog is open. After the cooldown passes it sets hints to 0 and checks that the dialog reports none left and closes on its button. The boost test makes five links and expects an offer. Closing it gives nothing beyond what the links earned: 50 score, 3 hints and an unchanged clock. Then I take boosts 1 to 4 directly. They give +30 time, +100 score and +1 hint. Boost 4 probably makes a link for the player, because score rises by 10 and the link count reaches 6.

The shuffle test is timing-sensitive. The board must be unchanged at 29 seconds and different just past 30. After boost 8 is taken, the board must stay fixed for 31 seconds. The tolerances are loose on purpose, because the runner's frame steps will not land exactly on whole seconds. For gems I check that boost 17 and boost 29 pay 100 and 400 from a base of 100. I also check that the gallery reveals their gem cells while another stays hidden, and that it closes.

The end-of-level tests cover four outcomes. A cleared board gives a win with 3 stars and shows the ad exactly once; I count the ad with the static shown counter. Letting the time run out gives a loss with 0 stars. The star thresholds sit at 200 and 100 seconds left, and I test both edges. On the completion dialog, "next" keeps the score and records it as the level's starting score. "Reset" goes back to that starting score. "Menu" returns to zero and brings back the start dialog.

For difficulty, picking a mode must persist into the stored settings across a restart; the test expects mode 3. With the combo boost taken, a link in that mode is worth 30. Because these tests share static state, such as the shown counter and the selection lists, each one reads a baseline first or relies on the existing reset in the setup method.